In the check list presenter, the grouping of list rows under headers is done by calendar month, but the field that tracks the last group and the method that does the grouping are both named after days. A comment even has to point out that rows are grouped by start of month "although the field is named lastOperateDay". This mismatch misleads anyone reading or changing the list grouping. The names should say what the code actually does, so the code no longer needs a comment to explain itself. The behaviour must stay exactly the same.

Today the presenter keeps a `lastOperateDay` value and runs `groupByOperateDay` on every page that loads. For each model, that method compares `DateUtils.getStartOfMonth(model.operateTime)` with the stored value. When they differ, it inserts a header model (type 0, status 1, carrying the item's operateTime) and saves the new start of month. The value is reset to 0 only on refresh, so a page that continues the previous month gets no new header. All of this is month grouping, and the names claim day grouping. The inline comment is only there to excuse that gap.

I'm making this a pure rename, to `lastOperateMonth` and `groupByOperateMonth`, not changing the logic to group by day. The logic is what the UI relies on: headers per month, and months 3, 3, 4 giving header, item, item, header, item. Changing it would alter what users see. The places to update are the field declaration, the reset inside the refresh branch, the call after `start += t.size`, and the method body and its comments. I'll trim the apologetic comment down to a plain "Rows are grouped by start of month." Both names are private, so nothing outside this class should break. Still, a quick project search for the old names is worth doing in case anything refers to them by reflection or in docs. The leftover `Log.e("time", ...)` call is unrelated, and I'll leave it alone.

Since nothing observable changes, no new test is strictly needed. If one exists or gets added for the grouping, it should pin the cross-page case: a second page starting in the same month adds no header, and a refresh adds a header again for the first month.